Two request methods in APIServer have parameter names that mislead callers. The teacher timetable call names its argument classId, and the attendance call names its argument date, though these endpoints are probably keyed by a teacher and a student. Someone reading the signature could pass the wrong value. The names should say what each call actually expects, and behaviour should not change.

Today teachertimetable reads the "teachertimetable" property into subUrl and requests mainUrl + subUrl + classId. getAttadance folds its date argument into subUrl after the "attendance" property and then requests mainUrl + subUrl. In both methods the argument is only concatenated onto the path, as the doc comments say, so the name is the only hint a caller gets. I think classId was carried over from getTimeTable, which the comment calls the same shape. For attendance, the request probably identifies a student, not a day. So I am renaming the parameters to teacherId and studentId and rewording the getAttadance comment to match. I am not adding validation or new overloads, because the endpoints' contracts are not mine to change here.

Java passes arguments by position, so callers compile unchanged. Still, I need to look at each call site for getAttadance in case any of them really passes a date, because that would be a bug the new name exposes. A test should pin down that each method requests exactly mainUrl + property value + argument, so the rename leaves the URL unchanged.